The "close the whole task" result code is written as the bare number 3002 in several places. These include the subscription plan view model, the checkout success view model, and the base activity and fragment that react to finish events. The value should be defined once under a meaningful name, so the senders and receivers cannot drift apart.

Today ShopSubscriptionPlanViewModel calls finishScreen(3002) when it is resumed and the state reports active non-renewing cross-platform subscriptions. ShopCheckoutSuccessViewModel passes the same number from finishClick. On the receiving side, ReduxActivity and ReduxFragment compare the result code against 3002 and call finishAffinity. Any other code leads to a plain finish. Nothing ties these literals together except their comments, so changing one side would silently turn a full-task close into a single-screen close.

I'm adding one named constant next to FinishViewData in the common viewdata package and using it on both sides. The value stays 3002, so behaviour does not change. It does not have to be a compile-time constant to still work as a when branch. While I'm in ReduxFragment, the raw binding id 19 in setVariable becomes BR.viewModel for the same reason. A test should check that both view models emit the constant and that the base classes still route it to finishAffinity.